The filter loop in AcupointPage casts every entry of a filter group's data list to DrugCatograyTwoBean just to call isSelected() and getName(). The casts are noise, and a cast compiles against any element type instead of being checked. The loop should read the list through its declared element type.

When building selectedFilters, the nested loop walks each group in filterGroups and each entry of getDataList(). Both isSelected() and getName() are reached through an explicit (DrugCatograyTwoBean) cast. The cast is probably left over from a time when the data list was typed loosely. If getDataList() now returns a list whose element type already exposes isSelected() and getName(), the cast adds nothing. It also hides a mismatch until runtime, whereas calling the methods directly on the element type makes the compiler check them. The same cleanup is underway elsewhere: adapter items in BatchDownloadPage, the types and viewRef lookups in NTTabNoteView, and findRequiredViewAsType results in the view binder.

I am dropping the casts rather than pulling the element into a typed local. A local would only fix the loop up and still rely on the cast. This only compiles if the group's declared generic type provides isSelected() and getName(), so I still need to confirm that against the filter group class. Behaviour stays the same. The key is still the group's type as a string, the value is the item's name, and only selected items are added. A test should check that selected items, and only those, produce KPair entries with the matching key and name.